The shared helper our display-cutout code uses to reject null values before touching them has a name that suggests reflection. It doesn't do reflection. Every call site in the cutout and safe-area code reads as if it were poking at hidden members, which confuses anyone reviewing or extending it. The same goes for the companion "grant" style call used on looked-up objects. I'd like the helper and its methods renamed so they say what they actually do. Behaviour must not change: the same values are checked, with the same messages, and the same results come back.

In this class, methods pass an Activity, a Window, a decor view, a Locale, a brand string or an upper-cased brand to `Reflector.check` along with a message string before using it. The method then goes on to use the value: `getWindow().getDecorView()`, `toUpperCase`, `getRootWindowInsets`, and so on. Nothing in these call sites involves reflection. `check` sits right before a dereference and takes a message argument, so it is probably a null assertion. The name `Reflector` gives the wrong idea about that. `getCutoutHelper` even has its own explicit `NullPointerException` throw for a null brand next to one of these checks, which shows the intent plainly.

The fix is purely about naming. I'll rename the helper to `NullChecks`, which says what it guards. In this file that means changing the import from `AppSettings.ReflectUtils.Internal.Reflector` to `AppSettings.ReflectUtils.Internal.NullChecks` and updating each `check` call in `getVisibleFrame`, `getSafeArea`, `hasCutout`, `getCutoutHelper`, `getBrand` and `getDisplayCutout`. The arguments stay exactly as they are, including the `TelreVex.decrypt` and `TextDecryptor.decrypt` message expressions and their numeric keys. I won't touch or reinterpret those message arguments. The package path `ReflectUtils` still carries the old flavour. Moving the class to a new package would ripple much further, so I'm leaving that for now.

I considered two alternatives. One was inlining `Objects.requireNonNull` or explicit throws at each site. That could change the exception type or the message format, and I have no guarantee the helper behaves identically. The other was keeping `Reflector` and adding a delegating alias. That leaves two names for one thing and keeps the misleading one in circulation. A straight rename keeps semantics intact and removes the confusion.

The rename isn't confined to this file. `CutoutHelper` and `PropertyCutoutHelper` call the helper through fully qualified names, so their `check` calls need updating too. Those classes also use `Reflector.grant` on the `Display` from `getDefaultDisplay()` and on the class loaded by `Class.forName`. That name is as misleading as the class name, so it becomes `checkValue`. `matches` in `PropertyCutoutHelper` keeps its method name and moves to the new class. Other callers of the helper across the project still need a look, because any leftover reference to `Reflector` will break the build. That at least makes missed sites easy to find.

The edge cases to keep in mind are about preserving behaviour. The branching is unchanged. `getSafeArea` still picks `getSafeInsets` when `SDK_INT > 28`, the vendor rect when `SDK_INT >= 26`, and an empty rect otherwise. `hasCutout` still checks `getDisplayCutout` when `SDK_INT > 28`. The thrown-exception signatures (`IllegalAccessException`, `InvocationTargetException`) stay the same. Whatever the helper throws on null must also stay exactly as before, since callers may depend on it.

For tests, the useful thing to pin down is the behaviour around the rename, not the rename itself. Passing a null Activity to `getSafeArea` or `hasCutout` should still fail the same way, with the same exception type and message as before. `getBrand` should still return `Build.BRAND` unchanged. `getCutoutHelper` should still pick the same helper for a given brand. On the helper side, `PropertyCutoutHelper.getProperty` should still return the default value when the class lookup fails.